The web view screens each repeat the same setup: turning on JavaScript and installing a client that keeps tapped links inside the page. That setup should live in one place. This screen should stop duplicating it while still running scripts and opening links in-page.

Right now `initView` in `WebViewOperateActivity` finds the `webview` and the `buy_rlt` button. It then enables JavaScript on the web view. It also installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so navigation stays in this view. The other web screen no longer carries those two pieces. Its comment says the BaseWebView already has a client that keeps links in the page. So the view behind `R.id.webview` here is probably that shared view, which probably also turns on JavaScript, and this setup is just duplicate code.

I plan to drop both calls and the now unused `WebViewClient` import. I'll keep the `WebView` import, because it is probably still needed for the field. Before doing this I need to check two things. First, that this activity's layout really uses the shared view for `R.id.webview`. Second, that the shared view does enable JavaScript. If either is wrong, scripts would stop running and links might leave the app. A test should load a page here, confirm that its scripts run, and confirm that tapping a link loads in the same view.